When the app is relaunched with a stored user who has no nickname, the splash screen goes to the home screen but never logs the user into IM. Chat then has no session. The IM login on startup should depend on the IM credentials that are actually used, not on the nickname.

In SplashActivity, when LocalUserConfig has a stored id, it starts MainActivity. It then calls AliBaiChuanLoginHelper.loginIMUser with im_username and im_password. The guard, though, checks username and im_password, and a comment already notes the mismatch. A user whose username (the nickname) is empty, but who has valid IM credentials, skips the IM login entirely. Going the other way, a user with a username but no im_username would attempt a login with an empty id. The fix is to guard on the same two fields that get passed in: im_username and im_password. I'm not adding a fallback to username, because that isn't the IM account.

The test in StartTest, splashCountsDownToHomeWithStoredUser, should cover this case. It should store a user without a nickname and call loginOutIMUser to simulate a fresh process with no IM session. Then it should run the splash to MainActivity and assert that getYWIMKit().getIMCore().getLoginUserId() equals im_username. I still need to check that loginNewUser really leaves the nickname empty, or the test proves nothing.